The request singleton keeps whatever Context its first caller passes. If that is an Activity, the process-wide singleton holds that Activity for the rest of the process's life, which leaks the Activity and its views. The singleton should never keep a screen alive after it closes.

Right now the private constructor of RequestSingleton stores the Context argument as is, in this.context. getInstance is synchronized and builds the instance only once, when ourInstance is null, so the first caller's Context is kept for the life of the process. getRequestQueue reads that field, and the queue probably keeps its own reference to the context as well. If an Activity makes the first call, the Activity is pinned after it is destroyed. The fix is to store context.getApplicationContext(). It outlives every screen and still works for the queue and for getSharedPreferences. That read of preferences through the original argument can stay, because it runs once and keeps nothing.

The ordering comment still applies: the field has to be set before getRequestQueue runs. The doc comment on getInstance should say that only the application context is kept. Callers need no change. A test should pass in an Activity-like context and check that the stored context is the application one, not the argument.